The vision board adapter no longer builds against the current board item model. The model now exposes text rotation and scale, image rotation and scale, and the background colour through accessor functions instead of plain properties, and the adapter still reads the old properties. Until this is fixed, saved vision boards cannot be rendered in the list. Boards should look exactly as before. Text keeps its saved rotation and scale. Images keep their saved rotation and their scale multiplied by the screen resolution. Colour-only cells keep their background.

Today the adapter reads transform data straight off the model. For text items it uses `item?.txtRotation` and `item?.txtScale`, falling back to 0f and 1f when the item is null. For image items it uses `boardLine.imgRotation` and `boardLine.imgScale`. For colour cells it passes `boardLine?.colorString` to `Color.parseColor`. The model has moved those values behind functions, probably because they are now derived from the stored transform arrays rather than held as fields. That leaves every one of these reads unresolved.

I could put Kotlin property shims back on the model so the adapter compiles untouched. But the fragment and observer that share this model are moving to the function form as well: ShareFragment and VisionTextObserver. Keeping one access style across all callers is cleaner than carrying two. So I switch the reads here to `getTxtRotation()`, `getTxtScale()`, `getImgRotation()`, `getImgScale()` and `getColorString()`. The surrounding logic stays exactly as it is. The null-safe fallbacks for text remain. Image rotation and scale are still applied only when `transformImgArray` is non-null. Scale is still multiplied by `PreferencesManager.screenResolution`. The image transform appears in two places, the immediate placement branch and the post-layout branch, and both need the same update or one path will break. I still need to check that `PreferencesManager.screenResolution` resolves as a property here, since ShareFragment now calls `getScreenResolution()`. A null colour string reaching `parseColor` behaves as it did before; this change does not alter it.

A test should bind a board with a rotated and scaled text item and check the text view's rotation and scale match the stored values. It should bind a null item and check the defaults of 0 and 1. It should bind an image item with transform data on both placement paths and check rotation and scale, the scale being the stored value times screen resolution. It should also check a colour cell still gets its background.